The Robolectric UI tests each carry their own copies of the same small helpers: tapping the clickable parent of a view, finding a child view by type, checking which screen was started, confirming the latest dialog, typing into a field, inserting incoming Rong messages and reading them back, opening a chat from the message list, and a shared payment password. The copies drift apart and make the tests longer and harder to read. I want the chat, group and red packet tests to share one set of helpers from the common test base, without changing what any test checks. I also want the group-state chat test to run reliably.

ChatTest defines its own private helpers. Two `incoming` overloads call `insertIncomingMessage`, and `messages` wraps `getMessages`. `openFromList` clicks "消息" and then a row. `tap` climbs to the first clickable ancestor, performs a click, then idles. `started` idles, pops the next started activity from the shadow application and asserts its class. `find` searches a view tree recursively for a type. Clearing history confirms by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicking the POSITIVE action, and the search field is filled with a raw `setText`. GroupTest and RedPacketTest repeat much of this, including their own dialog handling, QR and image-picker plumbing and a private `PWD` constant, so the same logic exists in several places with slightly different names.

I'll move these into AppTest as protected members and delete the private copies. `started` becomes `assertStarted`, because the name should say that it asserts the class and doesn't just fetch an intent. Confirming a dialog becomes `confirm()`, which hides the MaterialDialog and ShadowDialog casting. Filling a field becomes `type(activity, id, text)`, so call sites stop casting to EditText or TextView and it doesn't matter which one a screen uses. The wait on OkHttp's dispatcher in `destroyScreens` becomes a named `waitForRequests()` so tests can call it too. I'm choosing the shared base over a separate utility class because the helpers need `app`, `idle()`, `next()` and `waitFor`, which already live there.

The group chat test has a gap. Right after "返回(1)" appears, it changes `group.isCanTalk` and `group.name` and posts `UpdateGroupInfo`. If a group-info request from opening the chat is still running, it can probably read the server-side group before or after the change, so the outcome depends on timing. Calling `waitForRequests()` before changing the fields settles that. It's the only behavioural change to a test body. Everything else is a rename or a helper swap.

The move has a few traps. ChatTest keeps its private `send` and `chatImage`, and both still call `find`, so the base version has to be static and reachable from static methods. The two `incoming` overloads must keep their exact semantics: the three-argument one uses the target as sender. `tap` has to keep idling after the click, or assertions on the next screen will race. `assertStarted` must still idle before it reads the next started activity. `openFromList` moves too, since the tests still call it. Once the copies are gone, ChatTest can drop the imports for MaterialDialog, DialogAction, ShadowDialog, `shadowOf`, List, Message and MessageContent, but it still needs EditText for `send` and ImageView for `chatImage`.

In the other test classes, GroupTest's edit-name and notice fields switch to `type`, and its log-in-then-open-contacts opening becomes one base helper. RedPacketTest drops `PWD` in favour of a shared `PAY_PASSWORD` documented as belonging to a `payer`, and its local chat opener becomes a base `openChat`. The QR decoding, photo-picker and bitmap imports leave GroupTest and appear in AppTest, so those helpers move as well. The rest of the suite still needs a look for callers that relied on the old private names.

For verification, every moved test should still assert the same intents and extras, for example `is_need_show_add`, the FeedBack `type` of 1 with the user id, and the SelectFriend `type`. It should also show the same toasts ("清空成功") and the same message counts after clearing. The group-state test should pass on every run now that in-flight requests are drained first, and `destroyScreens` should behave exactly as before through `waitForRequests()`.